The factory that supplies the Moshi adapter for Availability casts the provided Moshi instance even though the provider already yields a Moshi. The redundant cast and its import add noise to the factory. It should read cleanly while returning exactly the same adapter as today.

Right now get() takes the value from moshiProvider, casts it to Moshi, and calls adapter(Availability.class, Util.NO_ANNOTATIONS, null) to return the plain adapter with no qualifier annotations. The cast only makes sense if the provider were raw or typed to Object. Since I am touching nothing else, moshiProvider's field has to be declared as a provider of Moshi already, or the call won't compile without the cast. I'll confirm that declaration before relying on it. Once it is, the cast is redundant and the Moshi import is used only by that cast, so both can go.

Behaviour stays the same. The method still returns Object, still asks for the adapter of Availability, and still passes NO_ANNOTATIONS and null, so callers get the same adapter instance. A small test could build the factory with a provider for a real Moshi and check that get() returns a working adapter for Availability. That pins down that the call was not changed in the cleanup.